Screens that set up the empty/error view and the quick-query filter view pass bare integers (2 and 1) to setMode. Nobody reading the call can tell what mode is meant, and nobody can check it. Every call site should state the mode by name, so the intent is clear and typos are caught.

In RentNotActivity, initView calls emptyOrErrorView.setMode(2) and then leaves the view INVISIBLE until setRooms or setNewRooms decide. onResume calls rentNotQuickQueryView.setMode(1) before initOptionsPickerView. Both numbers are opaque. Worse, 1 means different things to the two view types. ToolbarBaseActivity compares lvEmpty.getMode() against 1 to decide whether to show the loading indicator, while QuickQueryView takes 1 as its display mode. Anyone changing one of these risks mixing them up. I'll refer to named constants on each view class instead: EmptyOrErrorView.DISPLAY_MODE, EmptyOrErrorView.LODING_MODE and QuickQueryView.Mode_display.

This only works if every call site moves together. That means the bill fragments, RentPreviewMonthlyBillsActivity, UserReceivableAccountActivity, the renew and exit-room fragments, RentAlreadyActivity, RentFragment, and the base classes' init helpers and getMode checks. Otherwise literals and constants coexist. Behaviour must not change, so each constant's value has to match the literal it replaces. I still need to check that in the view classes. A test should pin down that each constant keeps that value, so the INVISIBLE/VISIBLE handling and the loading-indicator branch stay as they are now.